The chat auto-reply time picker screenshot is drawn on its own, cropped to the dialog's size, not on top of the dimmed screen it opens over. Its checks are also weak: they only confirm each control is shown and has some width. The account screen tests already draw dialogs properly, placed where the system puts them over the dimmed screen with each control checked to lie inside the window, but that code is private to them. Dialog screenshots and checks should look and behave the same across the test suites, without copies of the drawing code.

AccountScreensTest has private static writeDialog and writeWindow helpers. writeWindow idles the main looper and lays out the underlying activity's decor to the full display size. It draws that decor into a bitmap and, when asked, dims it with 0x80000000. It then measures the window's own decor: EXACTLY in a direction where the WindowManager.LayoutParams say MATCH_PARENT, AT_MOST otherwise. It places the decor by gravity, at lp.x and lp.y for no gravity or top gravity, and otherwise centred horizontally and either at the bottom or centred vertically. It writes the PNG under target/screens and asserts that compression succeeded. For each id it asserts the view exists, is shown, has positive width and height, and lies within the decor's measured bounds, using offsetDescendantRectToMyCoords.

ChatScreensTest has its own private writeView. It measures the dialog decor AT_MOST in both directions and draws it into a bitmap of its own size. It ignores the result of compress. The time picker test then checks only isShown and width greater than zero for four ids. So the two suites produce different kinds of dialog images, and the chat check would pass for a control with zero height or one pushed outside the window. The root cause is that the better helper lives privately in one test class.

I'll move writeDialog and writeWindow into AppTestSupport as public static methods. ChatScreensTest then calls writeDialog(autoEdit, picker, "chat-auto-reply-time", ...) with the four ids and deletes writeView. I'm not giving writeView the same improvements in place, or copying writeWindow into the chat test, because either would leave two versions to drift apart. AppTestSupport already holds the other screen-writing and on-screen checks, so dialogs belong with them. I probably need to confirm that AreaTestBase and ImTestSupport both reach AppTestSupport, or otherwise see its statics, so both test classes can call the helpers unqualified. Inside AppTestSupport I'll use its existing screens-directory helper rather than rebuilding the basedir path. I need to check that it resolves to the same target/screens folder, so image names and locations stay the same.

Some edge cases carry over. writeWindow casts the decor's layout params to WindowManager.LayoutParams and the decor itself to ViewGroup. That holds for a shown dialog's decor, which is how the chat picker is obtained through ShadowDialog.getLatestDialog. The label comes from getResourceEntryName, so every id passed must be a real resource id; the four picker ids are. The picker's ids are now looked up from the decor, not through picker.findViewById, which should find the same views. Passing autoEdit as the underlying activity means the chat image now shows that screen dimmed behind the picker, which is the point.

The rest is bookkeeping. AppTestSupport needs imports for Dialog, Gravity, ViewGroup and WindowManager. It has no MeasureSpec import, so the moved code writes View.MeasureSpec. AccountScreensTest sheds Bitmap, Canvas, Rect, DisplayMetrics, Gravity, MeasureSpec, ViewGroup, WindowManager and the java.io imports, but keeps Looper, View and Dialog, which other code there still uses. ChatScreensTest drops Bitmap, Canvas, Looper and the File and stream imports. It keeps DisplayMetrics for the text-check helper that stays.

What the tests pin down: the account dialog and popup tests call the same method bodies, so their images and assertions stay as they are. The chat picker test now fails if any of time_start_hour, time_end_minute, btn_cancel or btn_confirm is missing, hidden, zero in either dimension, or outside the dialog window. It also fails if the PNG cannot be written.